The asset edit flow has no test coverage. An edit should send the server only the fields the person actually changed, together with the version it was based on. Dates typed in day.month.year form must go out in ISO form. A tag change must carry the tag fingerprint. When the form turns out to be stale, a refresh should take the other person's changes but keep every value typed here. Without a test, a regression could silently overwrite fields or drop someone's edits.

The asset module already converts an AssetForm into editable fields. It shows the ISO warranty date as "17.05.2030". It builds an AssetPatch from the edited fields against the form and rebases edits onto a newer server state. None of this is pinned down by a test. The nearby test only covers the 422 rejection that maps warranty_until to NO_SUCH_DAY. I want one focused test in HubTest that exercises the whole edit path with plain values and needs no server.

I build a form with version "3", tags fingerprint "f1", no tags and warranty "2030-05-17". First I check the display conversion. Then I change the serial and type the warranty loosely as "1.6.2030". The patch should hold exactly the version, the new serial and "2030-06-01". That proves unchanged fields are left out and that single-digit day and month parse. A separate edit that only adds the new tag "Газ" must produce a patch with the version, the fingerprint "f1", the current (empty) tag list and the new tag. The server needs the fingerprint to detect concurrent tag edits, so the test fixes that shape too.

For the stale case, someone else has changed the manufacturer to Bosch and the serial to SN-9. Rebasing my edits from the original fields onto that newer state should adopt Bosch. It should keep my SN-2 and my warranty text exactly as typed. A field both sides touched is the interesting edge: the person's input wins. I compare whole field objects with copy so no other field drifts. I need the imports for the model types and the three extension functions. Nothing outside the test should need to change.